In FollowListTabActivity, the code that opens a conversation with the single selected contact wraps the first selected avatar URL in an explicit `(String)` cast. The same kind of redundant cast appears elsewhere in the project. These casts add noise and hide what the types really are. They should go, with behaviour left exactly as it is.

There are two call sites. One is the share-to-person path, which also logs the cloudp2p_netdisk_share events. The other is the plain start-conversation path. Both call ConversationActivity.startConversationActivity. The avatar argument comes from getCurrentFollowListTabBaseFragment().getSelectedAvatarUrls().iterator().next(), and it is cast to String each time. The cast only makes sense if that collection's element type is not already String. I expect getSelectedAvatarUrls returns a generically typed String collection, but I need to confirm that. If it still returns a raw collection, removing the cast will break compilation, and the proper fix would be to parameterise its return type.

This is part of a wider pass that strips casts the type system already guarantees, such as the Stack pops in FeedFolderTitleBarListener and the int results from getDimensionPixelSize. So I'm dropping the casts rather than adding local typed variables. Nothing runs differently: the same element is passed, and the same null or missing-element behaviour applies. Neither call site checks whether the set is empty, so that stays exactly as it is. A compile check is the main test. A quick check that both conversation paths still open with the chosen avatar is enough beyond that.